The merge test for the LOF 份额合并 screen (2032) starts FundLOFHBActivity on its own and asks to merge 500 shares of 110011, a plain mixed fund with no A/B classes. It only checks that the request is accepted, so it would pass even if a merge moved no shares. The test should reach the screen from the LOF menu, as a user does. It should merge shares of a fund that really holds A and B classes, made by buying and splitting first. Then it should check that the server's answer reports the holdings each class has afterwards.

Today the @Before of FundLOFHBActivityTest starts the stub server, resets Accounts and logs in with FundWait.stockAccount. The test then builds FundLOFHBActivity straight through Robolectric, types 110011, waits on activity.querying and checks the name 易方达中小盘混合. It merges 500, confirms the dialog and waits for text containing "申请已受理". It asserts only "…合并申请已受理，份额500.00份". So nothing ties the merge to shares that exist, and the screen is never reached through the menu.

The neighbouring tests now work the same way. FundWait.exchangeFunds(0, FundLOFActivity.class) resets the accounts, logs in and opens the LOF row of the exchange funds page. FundLOFSGActivityTest.purchase buys 161725 through row 1 of fund_lof_list, and FundLOFFCActivityTest.split splits through row 4. I'll build the merge on those. Buying 1000 gives 939.99 shares. Splitting 900 leaves 39.99, plus 450 A and 450 B. Merging 400 from row 3 should leave 439.99 of 招商中证白酒指数, 250.00 of 招商白酒A and 250.00 of 招商白酒B. The setup shrinks to starting the server, since exchangeFunds does the login. Calling those helpers is better than copying their steps, because any change to how buying or splitting works then stays in one place.

One edge case matters here. The split leaves its own dialog up, and its text already contains "申请已受理". If I kept waiting on that, FundWait.until would return at once with the split's answer. So I wait until the dialog text starts with "招商中证白酒指数合并", which only the merge answer does. I'll drop the name check on this screen because the split helper already checks the name on page 2033. I also no longer need the Button cast, the AlertDialog local or the imports that go with them.

The test, renamed sharesAreMerged, should pin down the full answer text. That is the merged 400.00 shares and all three holdings after the merge, so a server that accepts the request without moving shares between the classes fails it. The doc comment should say the merge turns 200 A and 200 B into 400 shares of 161725, after the split on 2033. The row numbers 1, 3 and 4 depend on the menu's order, so if that list changes, these tests probably need new positions.